The home screen's shared composable lambdas are hard to work with. Each one is named after a numeric key, such as `lambda$-2034265690`, and wrapped in `composableLambdaInstance` with a hand-picked key, `tracked = false` and an unchecked cast. Nobody can tell from the name which button or label a value holds. The keys must also be kept unique by hand, which invites copy-paste mistakes. The home, build, gallery and trips screens should all use plain composable lambdas with descriptive names, such as the offline label or the refresh button. The rendered text and the refresh button's icon-spacer-text layout must stay exactly as they are.

Right now `ComposableSingletonsHomeScreenKt` holds six values. Each is built by calling `composableLambdaInstance(key = ..., tracked = false)` around an explicit `@Composable { _: RowScope -> ... }` lambda, or a receiverless one for "Hors ligne", and then cast back to the declared function type. The names come straight from the keys, and one doc comment exists only to warn that every key must differ from the others. None of the bodies capture anything or read state, so this hand-rolled machinery adds nothing. A plain `@Composable RowScope.() -> Unit = { ... }` property initializer already gives one stable instance per object load, and the Compose compiler supplies group keys itself. The manual keys are just a maintenance burden.

I'll replace each value with a plain lambda whose type comes from the declaration and give it a name that says what it is: `offlineLabel`, `showBuildButton`, `showTripsButton`, `liveButton`, `refreshButton` and `changeInstanceButton`. Because the receiver type is declared on the property, the explicit `_: RowScope` parameter and the casts can go. The `composableLambdaInstance` import becomes unused, and so does the key-uniqueness comment. I'll keep the comment about the row's icon/spacer/text order and the 8 dp gap note. The refresh body, with its `Icon`, `Spacer(Modifier.width(8.dp))` and `Text("Actualiser")`, stays as it is. I considered keeping the wrappers and only renaming the values, but the keys would still have to be maintained by hand for no benefit.

The same cleanup belongs in the build and gallery singletons and in `ComposableSingletonsTripsScreen`. There, two values are typed as `Function2<Composer?, Int, Unit>` and need the `UNCHECKED_CAST` suppression. They should become ordinary `@Composable () -> Unit` values, and the trips object's already-plain lambdas should get readable names too. Every caller that refers to the old `lambda...` names has to switch to the new ones. `TripDetailItem`, which uses the replay-route lambda, is one of them. The others in the home screen's composables still need a search so nothing keeps pointing at a removed property. The stray `->` in `emptyTelemetryText` can go at the same time.

For tests, a compose UI test on the home screen should check that "Hors ligne", "Voir l’aménagement", "Voir les voyages", "Direct", "Actualiser" and "Changer d’instance" still render in their slots. It should also confirm that the refresh button still shows its icon before the label. A compile of the whole module is the real guard here, since any missed reference to an old name fails to build.